The serializer for SettingsArgument casts `obj` to SettingsArgument before reading `areSwipeSettingsAccessible`, although `obj` already has that type. The redundant cast is noise and may draw a compiler or lint warning. Remove it so the field is read directly, with serialization output unchanged.

In `serialize`, the parameter `obj` is declared as SettingsArgument, yet the first statement casts it to SettingsArgument again before reading `areSwipeSettingsAccessible`. The cast can never fail and does nothing at runtime. It only hurts readability and probably triggers a redundant-cast warning. The fix is to read `obj.areSwipeSettingsAccessible` directly. I could reshape more of the method, but the rest is the standard composite-encoder pattern and is fine as it is. That pattern begins the structure with `descriptor` and writes element 0 when `shouldEncodeElementDefault` is true or the flag is set, which fits the comment that the flag defaults to false.

Behaviour does not change, because the value read is the same. A null `obj` would throw a NullPointerException either way. Other spots in the codebase may have the same kind of cast, so they are worth a look. Any test should confirm that serialization output is unchanged. For the default flag, the element is omitted unless defaults are encoded. When the flag is true, the element is written.